The netlist top dialog uses bare integers for its dialog results. Its initial return value is 2, a successful finish sets it to 0, and the directory-creation confirmation is called with 0 and checked against 1. Readers have to guess what these numbers mean. The dialog should state its outcomes by name so the logic is clear and easy to check against callers, with no change in behaviour.

Today m_retVal starts at 2, meaning the user backed out, and becomes 0 when the user accepts, just before setVisible(false) and dispose(). When the output file's parent directory does not exist, the dialog asks WConfirmDialog.showConfirmDialog with an option type of 0 and treats a result of 1 as "don't create". That result puts focus back on jOutputFile, selects its text and returns. These numbers are exactly the JOptionPane constants: CANCEL_OPTION is 2, OK_OPTION is 0, YES_NO_OPTION is 0 and NO_OPTION is 1. So I can swap in the named constants and get identical values. This matches how the ESC-close confirmation elsewhere in the plugin is being cleaned up. I am using the standard Swing names rather than adding local constants, since WConfirmDialog appears to follow JOptionPane's convention.

One edge case stays as it is. The check is still "equals NO_OPTION", so any other result, such as the dialog being closed, still falls through to directory creation. I'm not widening that check here. A test should confirm that m_retVal stays equal to CANCEL_OPTION when the dialog is dismissed and equals OK_OPTION after a valid OK. It should also confirm that answering No keeps the dialog open with the output field focused. Callers that compare m_retVal to literal numbers probably still need a look.